Downloads started from the app-recommendation flow don't start. The task only gets written to the download database and nothing picks it up. Other call sites use several different paths too. All app-download entry points should queue through the running download service, so that recommended apps actually download and report progress like any other download.

Today AppDownloadTask builds a BaseDownloadInfo and hands it to a fresh DownloadInfoDatabase via addDownloadInfo. That only persists a record. It does not tell whatever runs downloads that a new task exists, which is probably why these tasks sit idle. The sibling call sites are inconsistent in the same way. ApkDownloadTask goes through DownloadTaskManager.addTask, and DownloadStartTask uses the DownloadManager singleton. DownloadServiceConnection is already imported in DownloadStartTask, and activity.downloadTask there is probably an instance of it. So I'll route all three through DownloadServiceConnection.addDownloadTask rather than patching the database path, and the service owns both storage and scheduling.

I'll keep the application context when constructing the connection, as before. I also need to check that addDownloadTask works when the service isn't bound yet, since ApkDownloadTask and AppDownloadTask each make a new connection. The service test should also assert that a failed download's state can be read back through the connection via getDownloadInfo, so the stored state and the broadcast state agree.